The test host decides the app has settled once the main looper is idle and every AsyncTask in the executor's pool has finished. Work the app runs on its own threads, such as an image load or an ad request, is not counted. The host can therefore declare things still and check the screen while that work is still going. Tests become flaky or see stale views. Settling should also wait for those threads to go quiet.

The settle loop idles the main looper and compares the pool's getTaskCount with getCompletedTaskCount. It also checks that the looper reports isIdle. It needs three consecutive quiet passes, sleeping 10 ms between them. Nothing in it sees threads the app starts itself, outside the AsyncTask executor. A bitmap fetch or an ad SDK request can still be running when the three passes complete. Its result then posts to the main looper after the test has moved on. I could try to hook each library's executor, but those are private to the app and third-party code. Instead I'll inspect Thread.getAllStackTraces and treat any other thread that is RUNNABLE with a frame from the app's or the SDKs' packages as activity. That covers cc.pelvavo, com.fendetro, com.baidu and com.mingyi. Such a thread resets the still counter the same way a busy pool does.

Threads that are WAITING or BLOCKED are skipped. An idle worker parked in its pool, or a thread sleeping on a timer, would otherwise keep the loop from ever finishing. The current thread is excluded, because it is the host's own and its stack may pass through app code. The downside is that a thread stuck RUNNABLE in a busy loop would hang settling, so tests should probably run under a timeout. A test should show that a screen filled in by a background image or ad load is only read after that load has posted its result.